The consent dialog content in `HandlerFunc` talks to the Compose `Composer` through short, unclear member names: `U`, `T`, `l`, `h0`, `S`, `k`, `r0`, `j`, `R`, `o0`, `f`, `h`, `p`, `X`. That makes the dialog's node setup, remembered state and skip logic hard to read or review. It also makes it easy to pass arguments in the wrong order. Several other composables have the same problem. Every call should use the readable, standard Composer API names instead, with exactly the same behaviour: the same nodes, the same remembered values and the same skipping.

Right now the dialog body opens with `composerImpl.U(changed and 1, shouldCompose)` and falls back to `composerImpl.X()` in the else branch. The same short members appear throughout. `T.hashCode()` and `l()` are read before each node. `h0()` and a branch on `S` choose between `k(createNode)` and `r0()`. `j(typography)` reads the theme typography. `R()` is compared against `emptySlot` and then stored with `o0(...)`. `f(scrollState) or h(scope)` decides whether the key handler is rebuilt. `p(true)` closes the message node. The comments already spell out what these do, such as "a new scope is made only when the slot read equals emptySlot" and the node setup order. That tells me the meaning is known but the names don't carry it.

The goal is readability, not new behaviour. I'll map each call straight onto the named Composer API:
- `U` becomes `shouldExecute`, and `X` becomes `skipToGroupEnd`.
- `T` becomes `compositeKeyHashCode`, and `l()` becomes `currentCompositionLocalMap`.
- `h0` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode`, and `r0` becomes `useNode`.
- `j` becomes `consume`.
- `R` becomes `rememberedValue`, and `o0` becomes `updateRememberedValue`.
- `f` becomes `changed`, and `h` becomes `changedInstance`.
- `p(true)` becomes `endNode`.

I could add local wrapper helpers or just write longer comments, but either one keeps two vocabularies alive. Calling the real API removes the translation step entirely.

The call that needs the most care is the first one. The current call passes `changed and 1` first and the should-compose boolean second. `shouldExecute` takes the boolean first and the int second, so I have to swap the arguments, not just rename the method. Getting this wrong would turn the skip check into nonsense.

The next trap is `p`, which is overloaded by its argument. In this file `p(true)` ends a node. In the other composables `p(false)` pairs with `d0(...)` and becomes `endReplaceGroup()`, with `d0` becoming `startReplaceGroup`. I have to check the argument at every site rather than rename mechanically. The same goes for the two change checks. `g` on a Boolean (`dialogOpen`) and `f` on objects both become `changed`. `h` on the coroutine scope becomes `changedInstance`, which keeps the instance comparison it has now.

`NodeEnd.endNodes(composerImpl, true, true, true)` stays as it is. It receives the composer and closes the nested nodes. Its internals probably still use the old short calls, so that helper needs a look too.

Everything else in this file is untouched:
- the `e1.j_2.E` setter calls and their order;
- the `if (enabled) 2 else 1` style argument;
- the focus state and `StateUpdater` listener;
- the `ScrollKeyHandler` construction.

The identical pattern appears in `ComposeLambdaBlock`, `SubtitleDialogContent` and `CollectionEditorContent2`, and probably in more composables, so they get the same mapping in the same change. Comments elsewhere still mention old names like "calls X()", "the final p(true)", and "after h0 and after the k or r0 choice". Those should be reworded so they don't point at names that no longer appear.

For tests, this is a pure rename, so they should pin down that behaviour is unchanged:
- the consent dialog composes its title, scrollable message and two buttons on first composition;
- on recomposition with unchanged inputs, the coroutine scope, key handler, focus state and focus listener are reused rather than recreated;
- when the should-compose check is false, the body is skipped.

A test that toggles `enabled` and checks the message style is a cheap guard that the `shouldExecute` argument swap did not break the composing path.